The user profile contacts screen, where people add, verify, edit and delete their e-mails and phones, is still bound to an older contacts presenter and to a dialog type with an unclear name. The contacts presenter now takes the contacts view, and the screen needs to run on it. The add, delete and options dialogs should use the standard AppCompat alert dialog. The refresh spinner check, the country flag lookup and the deferred "add e-mail" action should go through readable, current APIs. Users should see the same dialogs and flows as before.

Today the fragment creates a `UserContactsPresenter`, calls `start()` and `loadData()` on it, and sends each user action to a matching method: `resendPhoneVerification`, `verifyPhone`, `resendEmailVerification`, `changeEmail`, `verifyEmail`, `setPendingItem`, `addPhone` and `setEditedPhone`. Every dialog is built with `c1.a` and kept as `c1`, and the `dialog` field has that type too. The spinner check calls `mRefreshLayout.h()`, the flag comes from `getFlagResource()`, and "add e-mail" is deferred through `runWithView`. It is unclear what `c1` or `h()` mean just from reading them.

The main need is the presenter. `ContactInfoPresenter` now takes a `UserContactsView`, which this fragment implements. It gets its data manager from `ClientProvider.getClient()` and reports back through `onLoadingFinished`, `onContactsLoaded` and `showMessage`. So I construct `ContactInfoPresenter(this)` and map each fragment action onto its methods. Resending a phone code goes to `removePerson`, submitting a phone code to `updatePerson`, resending an e-mail code to `hideItem`, changing an e-mail to `replaceItem`, verifying an e-mail to `addItem`, the pending area-code item to `setListState`, adding a phone with the check flag to `setPersonChecked`, and the edited phone to `addPerson`. Init calls `onPause()` and then `clearSelection()`. Several of these names do not read like what the fragment intends. I have to read each of those bodies in `ContactInfoPresenter` to confirm it really sends the code, verifies, changes the e-mail or loads the list. This matters most at init: the screen has to actually load its contacts there. The name alone is not enough to trust.

For the dialogs I use `androidx.appcompat.app.AlertDialog` and its `Builder` throughout. That covers the add-phone and add-email dialogs, the phone and e-mail option dialogs, and the `cancelEmailDialog`, `submitEmail`, `cancelDelete`, `confirmDeletePhone`, `confirmDeleteEmail` and `cancelDialog` helpers. Only the type changes. The layouts, `setView`, `create`, `show` and the click wiring stay as they are. The add-phone dialog still uses the `context` field, so it still works only while the view exists. I am not changing that.

The deferred "add e-mail" action needs a small shared helper on `UserFragmentBase`. It runs the action on the host's UI thread only if `GarveNexUtils.isFragmentViewReady(this, view)` says the fragment is attached and its view exists, and otherwise drops it. I put it in the base class rather than inline in this fragment because presenter callbacks can arrive late or off the main thread. Other user fragments probably want the same guard. Inlining the check here would only mean repeating it elsewhere.

The remaining fixes are small. The spinner is only stopped when `mRefreshLayout.isRefreshing()` is true, so the rule "stop only if running" still holds. The flag now comes from `CountryCode.getFlagResId()`. Clearing the pending item after the area-code picker returns, even on cancel, still happens. It now goes through `setListState(null)`. Other changes in the project go along with this one: presenter renames elsewhere, a new snooze dialog on the same AlertDialog class, and the base-class helper. I need to check that nothing else still refers to the old presenter or `c1`.

A test should do four things. It should open the contacts screen and confirm that the list loads and the spinner stops. It should check that the add, delete and option dialogs show and dismiss on both buttons. It should confirm that an "add e-mail" request made after the view is destroyed does nothing instead of crashing. Finally, for each action (resend phone code, submit phone code, resend e-mail code, change e-mail, verify e-mail, add phone, area-code change) it should assert which `ContactInfoPresenter` method gets called, and check that method's observable effect.